On the city page, tapping a city does not change what the weather tab shows. A city tapped in the service's list is only appended to the saved list, and the page stays open. Tapping a city that is already saved does nothing at all. A user who opens the city page from the weather tab expects the tapped city to become the one whose weather they see. Tapping any city, whether from the service's list or the saved list, should close the page and return to the weather tab showing that city. The saved list should keep each city only once.

Today `RegionRepository.saveRegion` returns early if a region with the same code is already stored. Otherwise it appends the region to the end of the list and writes the list to preferences. In `CityListActivity`, only the query adapter has a click handler, and it calls `viewModel.add(it)`, which probably ends up in `saveRegion`. The saved adapter has no `onClick`, and neither handler finishes the activity. So after a tap the user stays on the city page. The weather tab, which probably shows the first saved region, keeps showing the seeded 北京.

The cause is that the list order is the only signal of which city is current, and nothing changes that order in response to a tap. I could add a separate "selected region" key next to the list. But the weather tab already seems to key off the first entry, so the simpler fix is to make `saveRegion` put the tapped region first. It then keeps the remaining regions in their existing order, filtering out any entry with the same code. That keeps one source of truth, and the stored list and the `state` flow stay in step with what the tab shows. Its doc comment needs to say this instead of "at the end".

The edge cases sit in that reorder. A region already saved must move to the front rather than be duplicated, which filtering by `code` handles. A new region goes first and pushes the others down without reshuffling them. Picking the region that is already first leaves the list as it was. The early return disappears, so an existing region is now rewritten and stored too. That is cheap and keeps the path uniform.

In `CityListActivity`, both adapters should share one private handler that saves the region through the view model and then calls `finish()`. That way the saved list's rows become tappable with the same meaning as the query rows. I need to check that `RowAdapter` takes `onClick` for the saved layout the way it does for the query layout. I also need to check that the weather tab reacts to the repository changing while it is in the background, probably by observing `regions` or refreshing on resume.

The existing test only checked that the city label opened `CityListActivity` and that a query-row tap grew the saved list from one to two, with 北京 before 上海. I'll replace it with one that follows the user's path twice. First it checks the tab shows 北京 with 晴1°C and 46. Then it taps 上海 in the service's list and expects 上海 with 小雨9°C and 78, and a saved order of 上海, 北京. Then it taps the saved 北京 and expects the tab back on 北京 and the order 北京, 上海. That second tap covers both the new saved-row click and the move-to-front path. Each round asserts that the city page `isFinishing`.

To make the lifecycle realistic, the test keeps the `ActivityController` for `MainActivity` in a field. It pauses the controller while the city page is up and resumes it afterward. Before tapping, it idles the city page until `rvQuery` has its three rows and `rvCity` has as many laid-out children as the repository holds. Measuring and laying out the decor view at a fixed size makes the RecyclerView children exist. It drains earlier started activities before each tap, so the intent it builds the city page from is the one the tap produced.